The broadcast scheduling helper and the navigator-name lookup in this utility class depend on types with unclear names and on direct writes to their internal fields, so nobody can tell what constraints, delay or input the scheduled work really gets, or which annotation supplies a navigator's name. Please move this code onto the standard WorkManager and Navigation APIs. The behaviour should stay the same: one unique "BroadcastWorker" job, tagged "system", carrying type "system", needing a connected network, and navigator names read from `@Navigator.Name`. This matters for maintainability and library upgrades.

Right now `scheduleBroadcastWorker` builds its request from types whose names, such as `e0_2`, `v_2`, `d_2` and `h_2`, say nothing about what they are. It sets a constraint object through a positional constructor whose first argument is the bare number 2. It calls a one-letter method with `TimeUnit.MILLISECONDS` to set a delay. It then puts the input data in place by writing straight to a nested field, `delayedBuilder.c.e`. The request goes to the queue through `SessionStore.enqueueUnique` with no stated conflict policy. The content-URI trigger set always starts empty, and it is copied with `ListUtils.toSet` on SDK 24 and above or replaced by `EmptySetHolder.EMPTY` below that.

The root problem is readability and upkeep, not a crash I can point to. No reviewer can confirm from this code what network requirement or delay the work gets, and the field write skips any check the builder might do. I'd rather state each part through the public WorkManager surface. That means `OneTimeWorkRequest.Builder`, `Constraints` with `NetworkType.CONNECTED`, `setInitialDelay(0L, TimeUnit.MILLISECONDS)`, `Data.Builder().putAll(...)` and `setInputData`, `addTag("system")`, and `WorkManager.getInstance(...).enqueueUniqueWork`. I keep the eight-argument `Constraints` constructor, not the builder, so the flags line up one-to-one with what exists now. The empty trigger set and the SDK 24 branch stay. They just use Kotlin's `toSet()` and `emptySet()`, and the set is now typed as `Constraints.ContentUriTrigger`.

There are a few judgement calls. The numeric network code 2 is unclear. The comment beside it only repeats "network type 2", but the intent of a broadcast job points to "needs a connected network", so I write `NetworkType.CONNECTED` and update the comment. The old delay call passed no amount I can see, so I make it an explicit zero delay. `enqueueUniqueWork` needs an `ExistingWorkPolicy`, and I choose `KEEP`, so a second call while one job is pending does not start another. Whether `SessionStore.enqueueUnique` behaved the same way still needs a look before I settle on that. The separate `h_2.c(inputData)` call probably did validation or serialisation, which `Data.Builder().build()` now covers. The guard on `MainApplication.instance` stays, so nothing is queued when there is no application instance.

The navigator-name lookup has its own mismatch. Its comment says the name comes from the `@Navigator.Name` annotation, but the code asks for `RequestActionType`. I switch it to `Navigator.Name::class.java` so the code matches its comment and the Navigation library's own convention. The null-annotation path and the cache in `NavigatorRegistry.annotationNames` stay as they are. The rule that missing or empty names raise `IllegalArgumentException` and are not cached also stays.

Other code moves with this. `DialogBuilder`, which this class imports, also holds unclearly named dialog types and is moving to `AlertDialog` and `AlertDialog.Builder`, with `setCancelable` in place of a field write. The imports here lose `SessionStore`, `RequestActionType`, `ListUtils` and `EmptySetHolder`. Whether other callers still use those helpers needs a check before anyone removes them. The project must also depend on a WorkManager version that exposes the eight-argument public `Constraints` constructor.

A test should enqueue through a test WorkManager and check several things. There should be exactly one unique work named "BroadcastWorker", with the tag "system", input data where "type" is "system", a required network type of `CONNECTED`, and an initial delay of zero. Calling it twice should leave a single job in place, and calling it with no `MainApplication` instance should queue nothing. For navigators, a class annotated with `@Navigator.Name("x")` should resolve to "x" and be cached. A class without the annotation should still throw and leave the cache unchanged.